Two problems in the product document query class. First, when opening the clothes size info database fails, the exception is only printed and the code carries on with a null database handle. The size-info lookup and the order-related check then hit that null instead of just reporting "nothing found". They should fail quietly: no result for the lookup, false for the boolean check. Second, in the order detail query, the color value and color name subselects filter by the wrong table's shop id. Colors should be matched against the current shop's string records, the same way sizes already are.

In the size-info lookup, `readClothesSizeInfoDatabase` is called inside a try. Any exception is printed, and `db` stays null. The code then passes that null straight into `readClothesSizeInfo(nProductID, db)`. The method around line 124 has the same pattern: it goes on to build SQL and probably runs it against a null handle, which would throw a NullPointerException the catch was meant to avoid. I'm adding a null check right after each try/catch. The first method returns null, which matches its object return. The second returns false, which fits its boolean return. This also covers the case where the helper returns null without throwing. I'm not rethrowing, because these callers already treat a failed open as non-fatal. I'm also not pushing the null check down into `readClothesSizeInfo`, because the second method doesn't go through it. I'm trimming the comment in the first method, since the null is no longer passed on.

In the order detail SQL, the size subselect filters on `t_string.nSHopID`. The two color subselects, for `color` and `colorName`, filter on `t_product.nSHopID` instead. That makes the condition depend on the outer product row rather than on the string record. So a `t_string` row with a matching `_id` from another shop could be picked up. I'm switching both to `t_string.nSHopID` so they match the size subselect. The color subselects still have no `LIMIT 1`, unlike size. I'll leave that alone and just note that several rows per id and shop could still be a concern.

Tests should check two things. First, when the database read fails or gives null, the lookup returns null and the boolean method returns false without throwing. Second, with `t_string` rows that share an `_id` across shops, the query returns the color value and name for the current shop only. I should also check callers of the first method, since they may not expect null.